The metronome actions read the engine's config in a way that may not match what is actually playing. When a sound audition is running, opening the settings panel and syncing the UI should reflect the audition's settings: time signature, bpm, sound mode and loop. The stop paths should also use the same stop entry point that the other engine callers use, so all stops behave the same way.

Two places read the engine's settings through copyConfig(): the settings-panel opener, which stores the result in state.settingsSnapshot just before stopping, and syncUiState, which derives the sound mode and drum name from it. The engine now keeps an audition config beside its normal one, and activeConfig() is what resolves to the audition's config while one plays. copyConfig() probably does not go through that resolution, so during an audition the snapshot and the UI could show stored settings instead of the sound the user is hearing. The comment at the opener already says the active config is copied before the stop, so the code should match that intent. I'll switch both reads to a fresh copy of activeConfig(). A copy rather than the live object keeps later edits from leaking into the snapshot, and the read has to stay ahead of the stop, since stopping an audition likely clears its config.

The stop calls in the settings opener, stopMetronome and pauseMetronome move to stopAll(). That is just stop() under the name SoundSelectTask uses, so stop behaviour is unchanged and only the callers line up. logStop messages and the timeRange handling stay as they are. A test should start an audition, open the settings panel, and check that the snapshot equals the audition config. It should also check that syncUiState during an audition reports the audition's "drum" mode and loop.